When two report or e-letter push messages arrive close together, the app fetches each item from the server and only then posts a notification. If the second message arrives before the first fetch finishes, both notifications end up using the same id. The first notification gets replaced, and tapping what remains can open the wrong report or letter. Each incoming report or e-letter message should produce its own notification that opens that item's detail screen, however the server responses overlap or arrive out of order.

Right now onMessageReceived sets the instance field notifyID for every incoming message from uptime cast to int. The comment there says this value is both the PendingIntent request code and the notification id. For report and e-letter messages, getReportById and getEletterById start an asynchronous Retrofit call. Inside onResponse they build the PendingIntent with notifyID, set alarm to 0, and call sendUserNotification. The old comment in getReportById says it directly: notifyID is read when the response arrives, so it holds whatever the most recent message wrote.

That is the bug. Message A comes in and sets notifyID, then its fetch starts. Message B comes in and overwrites notifyID before A's response arrives. When A's callback runs, it uses B's id for its request code. sendUserNotification probably reads notifyID as the notification id too. So A and B collide. One notification replaces the other, and because the request codes match, one PendingIntent can take over the other's extras. That means a tap can open the wrong detail screen.

My fix is to capture notifyID into a final local at the top of each fetch method. Those methods are called from onMessageReceived while the field still holds this message's id. The PendingIntent then uses the captured value. sendUserNotification reads shared state instead of taking the id as a parameter, so the callback also has to put its captured id back into notifyID just before the call. I could add an id parameter to sendUserNotification, but other message types probably call it as well. Changing its signature means touching every caller, and it still leaves the alarm field shared. Restoring the field keeps the change inside these two callbacks.

Restoring the field is only correct if nothing else writes notifyID or alarm between the assignment and the end of sendUserNotification. onMessageReceived probably runs on a worker thread, and Retrofit callbacks probably run on the main thread, so a new message can interleave. So I'll make onMessageReceived synchronized on the service instance. Each callback then does its assignment of notifyID, the reset of alarm, and sendUserNotification inside a synchronized block on MyFirebaseMessagingService.this. The two paths exclude each other. Within onMessageReceived, the id assignment and the capture inside getReportById or getEletterById happen under the same lock, so the captured value always belongs to that message. The callback writes an older id back into the field, but the next message assigns a fresh one before it uses it, so this should not leak into later messages. I still need to check sendUserNotification and any other readers of notifyID to be sure.

Some edge cases. The failure paths post nothing, and I'm not changing them. The EventBus post and the counter increments stay outside the lock, same as now. The lock wraps the whole of onMessageReceived, so a slow handler delays callbacks a little, but a notification post is short. The uptime-based id repeats when two messages land in the same millisecond or about 49.7 days of uptime apart, since the int cast cycles every 2^32 ms, and that part is unchanged. Nested locking is not a problem because Java monitors are reentrant. The e-letter path needs the same treatment as the report path, because it has the same shape.

A test should send two report messages with delayed server responses, where the second message arrives before the first response. It should assert two separate notifications, each with the id captured for its own message, and that each PendingIntent opens DetailLaporan with its own report. It should also cover the case where the responses complete in reverse order, and the same scenario for e-letters, including a mix of one report and one e-letter.